On the shop page opened from the city drawer, the four products are drawn so close together that one product's name or price runs into the next product's box. Each product should stand clearly apart, both side by side and one above the other, so the shop reads cleanly.

The drawer's cash shop and coin shop items already open state 22 on their own page, and the test proves that and that 'P' goes back to the city state 18. Products are laid out by HudPainter: frames[15] describes one product, with element 8 as its slot and element 11 as its name and price. slotOffsets[3] gives the four places. If the gap between two places is smaller than the span from the slot's start to the far edge of the name and price, the products overlap. So the offsets in slotOffsets[3], or maybe the frame geometry, need to grow. Which one to change still needs a look at the shop art.

The test should pin down the bound itself, not fixed numbers. Horizontally, at[1][0] minus at[0][0] must be at least shop[11][1] plus shop[11][5] minus shop[8][1]. Vertically, the same holds with at[2][1] against index 2 and index 6. I check this after the page is chosen and before pressing 'P', so the shop's layer is surely loaded.